The app always talks to the live server from the string resource. A server saved in the debug panel, such as a PR preview host, has no effect. The app should use the saved server when one exists and fall back to the live one otherwise. This lets testers and tests point the app at another backend.

Today getBaseUrl receives both a Context and a SharedPreferences, but it returns only context.getString(R.string.crosLaunchUrl). The preferences argument is never read, as its doc comment admits. So whatever the debug panel stores is ignored, and Retrofit always targets the live server. The plumbing is already in place, so the fix stays inside this function. It reads DebugActivity.KEY_BASE_URL from the given preferences with a null default and falls back to the string resource. I reference the key through DebugActivity's constant rather than copying the literal, so the writer and the reader cannot drift apart. That needs an import of com.lanmevex.ui.debug.DebugActivity. I also rewrite the doc comment to describe the new behaviour.

On edge cases: a missing key gives null and therefore the live URL. An empty or malformed saved string would pass through unchanged. I should probably check whether the debug panel validates its input first. The URL is read once, when Retrofit is built. I still need to confirm whether the debug panel restarts the app so that the new host is picked up. Tests should save a MockWebServer URL under the key, launch the app, and assert that the version-check request reaches that server. Another test should check that the debug panel writes the expected preview URL.